The process-mapping method in DynamicProxy works out a plugin component's proxy process in two nearly identical ways: once for standalone plugins and once for the rest. Each branch has its own copy of the "fall back to the main process, otherwise pick by process index and wrap" rule. I want that rule in one place so the two kinds of plugin cannot drift apart when it changes. The mapping results must stay exactly as they are now.

Today, for a non-standalone plugin, the method sends a component to mainProcessName when it is in the default process or when processNames is empty. Otherwise it calls plugin.findProcessIndex on the component's process name, takes that offset modulo processNames.size() when the offset is at least the size, and picks that entry. The standalone branch first rewrites a default-process component's processName to its application's process name (or the package name). It then repeats the same empty check and the same wrap-and-pick code. Two copies of one rule will drift as soon as someone changes the wrap or the fallback in only one of them. I'll move the shared tail into a small private helper that takes the plugin and the component's process name and returns the proxy process name. I'm keeping the two branches rather than merging them, because their lead-in really differs. Non-standalone components in the default process go straight to the main process. Standalone ones get their name rewritten and are then indexed like any other component.

Moving the processNames.isEmpty() check out of the non-standalone condition and into the helper gives the same result, since both paths still end at mainProcessName. I'm not changing the wrap arithmetic, what findProcessIndex returns, or the log line. Tests should check these cases: default-process non-standalone maps to main; an empty proxy list maps to main for both plugin kinds; an index at or past the list size wraps; a standalone default-process component is indexed under its rewritten name.